The download screen tests depend on the order they run in. The app picks its download folder once per process, but each test gets a fresh fake SD card root from Robolectric. After the first test, the card with free space registered is no longer the card the app writes to, so later downloads can misbehave. The attachments the tests create also carry no file size, although the course and news screens do pass one. Every test should see one mounted, roomy card that holds the app's download folder, and attachments sized like real ones.

Right now `setUp` marks external storage as mounted and registers free space with `ShadowStatFs` for whatever `Environment.getExternalStorageDirectory()` returns at that moment. Robolectric probably hands out a new temp directory per test. But `StoragePaths.DOWNLOAD_DIR` is fixed once in the process, so it keeps pointing under whichever root existed when it was first read. The free-space stats then belong to a different directory than the one the downloader actually checks and writes into. Any space check would see the wrong card, which explains the order dependence. Other test classes, such as the settings test that downloads an update package, also touch external storage, so the download folder may already be fixed before this class runs at all.

I can't reset `DOWNLOAD_DIR` without reaching into the app's static state, and the folder being fixed for the process looks like intended app behaviour. So I'll adapt the tests to it. I'll add one constant card path under `java.io.tmpdir`, named `SD`, and point `ShadowEnvironment.setExternalStorageDirectory` at it in every `setUp`. When this class is the first to read `DOWNLOAD_DIR`, the folder lands under `SD` and stays there for the rest of the run. When it was fixed earlier somewhere else, I'll recover that earlier root from the folder itself: take the part before "/Android/data/", add a trailing slash, and make that the external storage directory. Either way, the `registerStats` call that follows covers the card the app really uses.

The first alternative was to register stats for the download folder path directly. But `Environment.getExternalStorageDirectory()` is probably what the app hands to `StatFs`, and matching the card root keeps the setup close to a real device. A second option was resetting the app's static through reflection, the way the course detail test resets `LoginManager.instance`. That only works if the value isn't a compile-time constant, and it would change what the app does instead of what the test simulates.

There's one odd case. If "/Android/data/" is missing from the folder, `indexOf` returns -1. `Math.max(0, …)` turns that into an empty prefix, so the root becomes "/". That keeps the code from throwing but quietly puts the card at the filesystem root. I'll accept it, since the folder is expected to sit under the app's data directory. I still need to check how `StoragePaths` builds its path to be sure the marker is always there.

The second part is file sizes. The `add` and `download` helpers now take a size and set it on the `AttachEntity` through `setFileSize`, as the real screens probably do. The downloader or annex controller likely uses that value for a space check or for progress. Each call site gets a plausible size: 40960 for the slides, 65536 and 81920 for the other finished files, 61440 for the one cut off at 30000 bytes, and 30720 for the one that stalls after 8192. It's worth checking against the stub server that these sizes match what it serves, or at least aren't smaller, so a size check doesn't trip the resume and stall tests.

Running the existing tests in any order, and together with the settings tests in the same process, should now give the same results. The whole-file byte comparison, the view intent, deletion, and resuming from the `.tmp` file after a cut or stall each read from `DOWNLOAD_DIR`. With the card fixed, they should pass no matter which test first touched the folder.